The command registration in the plugin's enable method is wordy. For each of /wr, /rain, /rainclear, /clearrain, /thunder, /weatherstats and /lightning, it stores the looked-up command in a throwaway local variable and only then sets the executor. This adds a line per command, brings in an import that exists only for those locals, and hides the simple pattern of look up and attach. I want this block tidied so it is shorter and easier to scan. Behaviour must not change: /wr is still required, the other aliases may fail with the same warnings, and the same executor is used.

Right now onEnable builds one WeatherRestrictionsCommands instance. It then calls getCommand for each name, stores the resulting PluginCommand in a local such as batchcommand, rainCommand or commandlightning, and calls setExecutor on that local. For /wr this happens outside any try, so a null there throws a NullPointerException that aborts enabling, as the comment says. Each alias sits in its own try block that catches the NullPointerException and logs a warning that names the /wr subcommand to use instead. None of the locals is used again after its setExecutor call, and their names follow no single style.

I will chain the calls directly: this.getCommand("rain").setExecutor(commandExecutor), and the same for each name. Once no local is typed as PluginCommand, the org.bukkit.command.PluginCommand import is unused, so it comes out too. I could switch to an explicit null check, or loop over an array of names paired with warning messages. But the existing comments describe the NullPointerException-catching approach, and a null check would change the control flow. A loop would also need a name-to-message mapping that adds structure this cleanup does not call for. Keeping the try/catch shape keeps the comments accurate and the change small.

The edge cases stay exactly as they are. A null from getCommand still dereferences inside the same try, so the same exception is raised and caught. The /wr lookup still sits outside any try, so a missing /wr still stops enabling. The order of registration, the shared executor instance, and every warning string stay unchanged. Each try still covers only the lookup and the setExecutor call, so one missing alias cannot skip the others.

A test should check three things. With every command present, all seven get the shared executor. When one alias such as thunder comes back null, its specific warning is logged and the remaining aliases still register. When wr is null, enabling fails. Whether such tests exist, or whether a mocked server is practical here, still needs a look.